Several activities' onActivityResult handlers compare the image picker's result code against a bare 1004. That couples the screens to an unexplained literal. They should check the picker's own named result code instead, so the meaning is clear and stays consistent if the picker's value changes.

Right now AddWarrCardActivity's onActivityResult treats requests 16 (camera) and 17 (album) as picks only when resultCode equals 1004 and data is non-null, and then it calls addPickedImages. The comment above it also says "1004". The same literal recurs in MyInfoActivity, RescueMainActivity, SubmitCommentActivity, MyOrderCommentActivity, ComplaintsActivity, CreditCertificationActivity, ScanActivity and MyOrderAppraiseActivity. I'd rather reference ImagePicker.RESULT_CODE_ITEMS than add a local constant, because a local copy would still drift from the picker if its value ever changed. That it is 1004 today is probably right, but I should confirm it before relying on it.

The change is behaviour-neutral if the constant matches. The null-data guard and the other branches stay as they are: the scan request 20 returning 21, and the preview request 25 returning 32. Those remain literals, since they aren't picker codes. I'll update the comments to name RESULT_CODE_ITEMS, and I need to make sure ImagePicker is imported in each file. A test should check that a 16 or 17 result carrying RESULT_CODE_ITEMS and data adds the images, while any other code or a null intent is ignored.